YumsSuggestionsController still looks up recipes through the old catch-all AppDataSource. It also imports Recipe from its old package. The recipe data layer is being moved into a dedicated recipe data feature, so this controller needs to use the relocated Recipe model and the recipe-specific data access. That keeps it building and consistent with the rest of the app after the move.

Right now getSelectedRecipe asks AppDataSource.getInstance(context) for the recipe. It passes the selected recipe URL, this.lastQuery and the "my_yums_search_results" source, and it returns the old com.ixlevex.android.model.Recipe type. Recipe is moving to com.ixlevex.android.data.feature.recipe.model, and other classes are already being updated to import it from there. So this controller's return type has to follow, or callers that expect the new type won't compile.

The smallest coherent step is to swap the import. I also want to route the lookup through RecipeDaoImpl.getInstance(context), keeping the same getRecipe(url, query, source) signature. Nothing changes for the caller, and the controller depends only on recipe storage rather than the whole data source. I'm not injecting the DAO through a repo provider, unlike what AccountManager now does, because this controller has no injection path yet. The static getInstance keeps the change contained. I still need to confirm that RecipeDaoImpl.getRecipe has the same signature and the same null behaviour for unknown URLs. A test should check that the source tag and lastQuery are still passed through unchanged.